When someone types a disallowed character into a text field in the middle of existing text, the field drops the last character instead of the character just typed. On an empty field it throws. The field should remove exactly the typed character and keep the cursor in place.

Right now preventInvalidCharEntry, on a rejected key, reads the field's text and cuts off its final character with substring(0, length - 1). Its doc comment says it assumes the typed key was appended at the end. That breaks as soon as the user types anywhere but the end. The wrong character disappears and the bad one stays. When the text is already empty, substring also throws StringIndexOutOfBoundsException.

The typed character sits just before the caret, so I'll use getCaretPosition. I'll rebuild the text from everything before caret - 1 plus everything from caret onward. Then I'll put the caret back at caret - 1, because setText would otherwise move it. When the caret is at 0 there is nothing before it, so I skip the edit. That same guard also covers the empty field. A text selection that the keystroke replaced probably still works, since the caret ends up right after the inserted character. The doc comment needs updating to match. The ClassCastException for non-JTextField sources stays as it is.

Tests should cover a rejected key typed mid-text, one typed at the end, and one in an empty field, checking both the resulting text and the caret position.